The Wi-Fi setup screens still depend on in-house wrappers such as ComposableBlock, ListScope and ChangeFlags instead of the Jetpack Compose runtime. The default Wi-Fi state block and its neighbours should move onto the real Compose lambda and list types so they work with standard Compose UI.

Right now DefaultStates builds defaultWifiState in its static initializer as a ComposableBlock. It passes the key 1203410256, the shared HeaderItemContent.instance, and a false flag. LazyListBuilder adds that block to a ListScope. I want it to be a Compose ComposableLambda created through ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder them carefully rather than copy them over. The key must stay 1203410256, because changing it would reset whatever state the item remembers.

The field type changes, so callers change with it. LazyListBuilder now calls scope.item on a LazyListScope and casts the lambda to a LazyItemScope content lambda. WifiFlowLambda takes the new type in its variant-1 constructor. HeaderItemContent probably needs an INSTANCE singleton now, which is worth checking. A test should confirm that the key and the false flag come through unchanged and that the first two items of a kind-0 list still render.